CoordinateSegmentString and the graph classes around it are written against a local Coordinate2 type instead of JTS's own Coordinate. This breaks the match with the JTS SegmentString interface and with the noding and geometry APIs they call. They should use the standard JTS coordinate type directly, so the code compiles and interoperates.

CoordinateSegmentString implements org.locationtech.jts.noding.SegmentString, yet its constructor, its coordinates field, getCoordinate and getCoordinates all use Coordinate2. JTS declares those interface methods with org.locationtech.jts.geom.Coordinate, so the @Override methods do not line up with the interface. Callers such as SegmentIntersector2, which pass the returned points to LineIntersector.computeIntersection, also need real Coordinates. I could add a conversion layer between Coordinate2 and Coordinate, but that would copy arrays. The class promises to keep the caller's array uncopied so later edits show through, and copying would break that promise. Retyping to Coordinate keeps the shared-array behaviour.

The same retyping has to run through GeometryGraphLoader, GraphNode, ResultEdgeCollector, InstructionBuilder, NodingHelper and other files, each importing Coordinate. Whatever still references Coordinate2 needs a look. A test should build a segment string from an array, mutate the array, and check that getCoordinate and getCoordinates reflect the change.